Several easy-mode home screen behaviours are broken. When the presenter is told to delete a contact tile, app shortcut or custom view, the tile stays on the workspace. SOS actions that arrive while the workspace is still loading are held back until the screen is destroyed, so the SOS bar does not appear when loading ends. Turning SOS display off in settings does not remove the SOS call bar. Moving a shortcut to a free cell stuffs extras into its own launch intent, including a copy of that same intent. All four should behave as a user expects.

Today the `addItem` dispatch in `EasyModePresenter` switches on `itemType`. For type 5 shortcuts, type 3 custom views and the shortcut branch further down, it calls `updateShortcut` or `updateCustomView`, but it also sets `shouldDelete = true`. The flag and the surrounding flow are clearly a deletion path, so the item is refreshed in place instead of being dropped. I'll route these branches to `removeShortcut` and `removeItem`. The Javadoc should then say the view changes only when a removal ran in mode 1.

The SOS trigger posts a runnable to `mainHandler`. If `loading` is true, the runnable adds itself to `pendingRunnables`. The only code that drains that queue is `onDestroy`, which is the wrong moment: deferred SOS work runs as the screen is torn down and never while the user is looking at it. I'll stop draining in `onDestroy` and drain in `onLoadFinished` right after `super.onLoadFinished`. After draining, if `isSosSupported()` holds and `isSosShown()` is false, I'll call `onSosTrigger(true)` so the bar is placed even when nothing was queued. One edge needs checking. The drained runnables re-test `loading`, so the superclass has to clear `loading` before I iterate. Otherwise a runnable re-adds itself to the list I am looping over. Clearing the list afterwards keeps any runnable from running twice.

Inside the posted runnable, I'll add a branch between the loading check and the `isFake` check. It reads the SOS display preference, and when that is off it removes any custom view whose `layout` is "sos_call_bar". For each one I call `removeItem`, remove its view, and call `bindCustomView(info, false)`. I iterate over a copy of `customViews` because `removeItem` probably mutates that list. Putting the branch ahead of the placement branches means a disabled preference always wins over placing shortcuts or the bar.

When an item is moved to the first empty cell, the code currently puts `EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON` onto `item.getIntent()` and passes that intent as result data. This leaves the shortcut's launch intent carrying its own name, its icon bitmap, and a reference to itself. I'll build a fresh `Intent` holding those three extras and pass it to `handleAddContactResult` or `handleAddAppResult`. The item's own intent stays untouched, and the data still has the shape those handlers read.

A few other spots have to line up with the surrounding code. `AppsLoadCallback` now lives under `compat`, which is where `Launcher2` imports it from. `profileHelper` is a `UserCache` and needs `getUserForSerialNumber` instead of `getProfile`. The dialog dismissal should use `EventBus.getDefault().post(new IndexedItem(1))`. The dismissal itself still runs only when the loaded workspace is not empty. I should check that `removeItem` accepts a `CustomViewInfo` the way the new call sites assume.

Tests should cover each fix. A runnable queued during loading runs exactly once when `onLoadFinished` is called, and not again at `onDestroy`. With the SOS preference off, an existing "sos_call_bar" view is removed from both the presenter state and the view. With SOS supported and not shown, loading finishes with the bar shown. After a move, the data given to the add handlers carries the three extras, and the item's own intent has no `EXTRA_SHORTCUT_INTENT`. Finally, calling `addItem` with a type 5 shortcut or a type 3 custom view leaves it gone from the workspace.